The round and score-summary code uses field names that do not match what the fields hold. The score summary keeps the player's index in a field called `courseId`, and the round model has similarly misleading names. This makes the scoring code hard to read and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

In ScoreSummaryItem, the constructor takes a `playerIndex` and stores it in a field named `courseId`. The summary loop then passes that field to `CourseStore2` for `getCourseInfo`, `showsPutts`, `getPar`, `getScore` and `getPutts`. So a reader thinks a course id is being looked up when it is really the player index. ScoreStatsPanel has the same problem: it stores the player index in `holeIndex`.

The fix is to rename the field to `playerIndex` and use that name at every call. I keep the constructor signature and the per-hole loop over 18 holes exactly as they are, so behaviour stays the same. I could add a comment explaining the old name, but that leaves the trap in place; a clear name is better. Round needs the same treatment. `courseId` becomes `recordId`, `startTime` becomes `key`, `roundTime` becomes `courseKey`, `elapsed` becomes `endedAt`, and `holeScores` becomes `players`. Then PlayerRecordStore, RoundScreen and any other users must be updated to match. The record read order in `readRecord` must not change, or stored rounds will stop loading. A test should check that a saved round reads back with the same values, and that the summary counts for a given player index stay the same.